When a playlist load fails, as opposed to being cancelled, loadPlaylist returns null without saving any status. The service then reports nothing about the failure. A failed load should record a loading-error status, while a cancelled load stays silent.

Today loadPlaylist calls loadTask.load and then checks loadTask.isCancelled() || loadTask.hasFailed(). If either is true, it returns null straight away. The doc comment says every case except stop or fail records its own status, so the failure path leaves the recorded status unchanged. Stale files and I/O errors get a status, but a loader failure does not, so anything that reads the saved status probably can't tell why no playlist came back. I want a failure to call saveStatus(PlaylistStatus.ERROR_LOADING). A cancellation should still return null quietly, because a stop is deliberate and not an error.

I keep the combined condition and, inside it, save the status only when the task is not cancelled. A task could in principle report both cancelled and failed. In that case cancellation wins and no error is recorded. I also narrow the doc comment so only stop is excluded. A test should check three things: a failed load saves ERROR_LOADING and returns null, a cancelled load saves nothing, and a load that is both cancelled and failed saves nothing.